The gold-shop exchange flow has no coverage for the boundary where a user's balance exactly equals an item's price. Such a user should be able to exchange: the pay button enabled, no recharge prompt, and tapping pay leading to the award screen. Without a test pinning this, an off-by-one in the affordability check could quietly block users who have just enough gold.

The instrumented tests in GoldJobsTest run against a stub BackendServer and walk from the mine screen into the gold shop and exchange detail. The existing cases seed balances, such as the 8000 checked after an order, but none sits exactly on an item's price. That is where a strict "greater than" versus "greater than or equal" comparison in the detail screen's enable logic would show itself. I don't know yet which comparison the code uses, so I want a test that pins the intended behaviour before anyone touches it.

Rather than adding a new balance-setting hook, I'll reuse an existing fixture account. 小红 (13800000002) probably holds 20.00 gold, which is the price of the 100点券 item. I re-sign the current session to her with BackendServer.signIn and TokenManager.getToken(), which means importing TokenManager. The test waits until the shop shows both "20.00金币" and "100点券", taps item 1, and asserts three things: pay is enabled, recharge is GONE, and clicking pay reaches ExchangeAwardActivity. The item index and seed balance depend on the fixture data, so that data still needs a check.